The budget screen has fallen out of step with the rest of the app. The preferences service now probably exposes the cached overall budget differently, and the screen that handles the save outcome probably expects differently named success events. The budget view model should keep mirroring later budget changes into its state and report create versus edit correctly.

Today the view model's init block calls `getCachedOverallBudgetAmount()` on preferences. It drops the first emission and writes every later value into both budget fields through `setState`. I expect the preferences service to offer a `cachedOverallBudgetAmount` flow of the plain amount instead. So I subscribe to that and `map` each value through the `UsdFormattedMoneyAmount` constructor, which keeps the state type unchanged. I prefer that to bringing back a getter that formats inside the preferences layer, since formatting belongs to the view model. `drop(1)` stays in place, so the first cached value is still ignored. Mapping before or after the drop makes no difference there.

On save, the success event is still chosen by `isEditMode`. It becomes `OnBudgetUpdatedSuccessfully` when editing and `ShowBudgetSetUpSuccessfully` when creating, and failures still go out as `BudgetEvent.Error`. The `BudgetEvent` type and whatever collects it probably need the matching names. `postCreateBudgetsDD` now takes `isEditMode` and a core `CategoryBudget`, so its call site needs a look. A test should check that only later preference changes reach the budget fields, and that each mode emits its own event.